The code that reads the list of copied paths is written out separately in FileExplorer's paste handling and in FTPManager's transfer after an activity result. Each repeats the preferences file name, the key and the newline split. I want one shared way to read the list, so the two readers cannot drift apart from each other or from the code that stores it.

Right now FileExplorer's MENU_PASTE branch opens the "COPYPASTE" shared preferences and splits the "COPYALLOBJSTR" string on newlines. FTPManager's onActivityResult does the same inline before calling transfer. The storage format belongs to MultiSelection, which stores the paths on Close. So the reading belongs there too, as a small static helper that takes a Context. Both activities can then call it. I'll keep it package-private and static, because the callers are separate activities and FTPManager is not a MultiSelection instance.

Behaviour should stay exactly the same, edge cases included. If nothing was stored, the default "" still splits into a single empty string. The paste loop will then try a File with an empty path, as it does today. That is worth a later look but isn't in scope here. Once the inline code goes, FileExplorer's SharedPreferences import is unused and can be dropped. A test should check that what Close stores comes back as the same array through the helper.